The ad loaders reach the ad container through a capitalised name, `AdContainer`, as if it were a class. The loader base classes now hand each loader its own container holder. This loader should use that per-instance holder the same way the other loaders do, so it keeps compiling and adds its express ad view to the right container.

Right now `showAd` and `buildAdSlot2` in `NativeExpressAdLoader` refer to `AdContainer`. In `showAd` it is null-checked and its `getContainer()` is checked. If both pass, the express ad view is added to that container, but only when the view has no parent yet. `buildAdSlot2` reads the container's width minus start and end padding to work out the express width in dp, and falls back to 320. The loader base constructors now take a `ViewStateHolder` container instead of an `AdContainer` type, so the capitalised reference probably no longer resolves. I want the lowercase `adContainer` field, which is probably declared in the base loader.

The fix is a rename inside this file: `AdContainer` becomes `adContainer` at each use. I keep `getContainer()`, since the other loaders are moving to that same accessor, and I keep every null check exactly as it is. When the container is missing, `showAd` still does nothing and `buildAdSlot2` still uses 320.

Other providers, the Baidu loaders and the splash adapter get the same rename. `BiddingAdLoader`'s constructor should be checked for the new signature too. A test should confirm the view lands in the holder's container, and that 320 is used when the container is null.